When loads are requested quickly, for example scrolling to the next page while a refresh is starting, the images fetched can belong to a different page than the one the load was requested for. Each load should fetch exactly the page it captured when requested.

In loadImages I already snapshot the page counter into requestedPage before launching the coroutine, and the code after the fetch uses that snapshot to decide whether the result replaces or is appended to the current list. fetchImages, however, reads the mutable page field again on its own. Whenever the launched body runs, page may already have been changed by a later loadImages or loadNextPage call. The query can then target one page while the list bookkeeping uses another, which can duplicate, skip or wrongly replace images.

The simplest fix is to give fetchImages the page as a parameter and pass requestedPage in, so there is one snapshot per load. Re-reading page at any point inside the coroutine would have the same race. The body stays a single withContext(Dispatchers.Default) call to imageRepository.getImages, now written as an expression. selectedFolder is still read inside fetchImages, so a folder change mid-load probably needs a look too. A test should request a page, change page before the fetch runs, and check that the repository receives the requested page.